The avatar effects code, and the UI code around it, calls scene-graph and collection methods through cryptic one- or two-letter names: color alpha as `d`, sequence as `U`, delay as `i`, forever as `n`, addActor as `B0`, array add as `a`, map keys as `n()`. This makes the effect-building logic hard to read, review and maintain. The wanted outcome is that these call sites use the library's ordinary, descriptive method names, so a reader can tell what each effect does. Behaviour must stay exactly the same.

Right now `AvatarEffects` builds each effect by sizing and centring it on `rootGroup`, then writing alpha through `getColor().d`. It adds an action `Actions.U(Actions.i(delay), Actions.n(...parsed action...))` and attaches the effect with `rootGroup.B0`. The offset builder pushes vectors with `result.a`, and the effect-number scan iterates `getConfig().get().n()` and collects parsed numbers with `effectNumber.a`. Going by how the same calls read in the splash, spinner, history and waiting-overlay code, the scene2d ones are the standard calls under unclear names: sequence, delay, forever, addActor, the alpha component.

My plan is to rename each call to its readable equivalent and change nothing else: `getColor().a`, `Actions.sequence(Actions.delay(delay), Actions.forever(...))`, `addActor`, `add`, and `keys()`. I'm not adding wrapper helpers or a local alias layer. The readable API probably already exists, and wrappers would just hide it again. The same renaming runs through the other widgets, so the project stays consistent.

Behaviour has to stay identical. Order still matters: delay before forever, and the original offset added before its mirrored copy, which is only added when a mirrored coordinate is nonzero. Parse failures keep throwing: a non-numeric `effect_` suffix still raises NumberFormatException, and the try/catch still logs through `Log2.exception`. Before editing I should confirm that `keys()` and `add` really are the same methods on the config map and array types. A useful test feeds mirrored offsets such as "5" with mirror_x and expects (5,0) then (-5,0). It should also check that an effect ends up with the configured alpha and a delayed, repeating action.